The product detail screen's loan calculator shows wrong figures. For 天天借, 500 over 7 days displays a repayment of 71.25元. It should be 71.68元, which is the principal plus the 1.75元 fee spread over the term. For 闪电贷 over 12 months, the per-period repayment also comes out low: 48.5元 instead of 49.17元. A 1250 loan shows 216.0元 of interest where 225.0元 is correct. Borrowers compare products on these numbers, so they must match the real cost. Separately, cancelling the term dialog after tapping a row must leave the term unchanged.

The calculator in ProductDetailActivity derives each figure from the amount, the chosen term and the product's rate. The repayment figure is consistently a little under the exact value. For 500 over 12 months with 90元 interest it shows 48.5, but 590/12 gives 49.17. For 5000 it shows 491.0 against 5900/12 = 491.67. The 1250 case is worse: interest of 216 rather than 1250 × 1.5% × 12 = 225, as if the amount were cut down or the arithmetic truncated before the rate is applied. The cause is probably integer or early-rounded arithmetic. I want the interest to use the exact clamped amount, and the repayment to be (principal + interest) / periods, rounded only at the end to two decimals. The day-rate product 天天借 follows the same rule: (500 + 1.75) / 7 = 71.68.

The clamping itself stays as it is. Typing 100 keeps the earlier 500 figures, and 9000 is capped at 5000. Only the derived numbers change. I round only once, at display time, rather than patching each formula. Patching formula by formula would leave the rate and fee paths drifting apart again.

The term picker needs a fix too. Tapping a row in the AlertDialog and then pressing the negative button should not change the term. At the moment the term is probably committed on item click rather than on confirmation. The selection should apply only when confirmed, and cancelling should leave the default 1个月.

The tests pin both parts down. In one, the test opens the dialog, clicks item 5, cancels, types 500, and expects "500 1个月 507.5元 7.5元". It then chooses index 11 and checks the 12-month figures at 500, 100, 9000 and 1250. The 7-day 天天借 expectation becomes 71.68元.